Two tests in the shopping-cart tab test class, one about a shop's checkbox on the wholesale page and one about deleting a shop from it, each carry the same dozen lines for opening the cart's second, wholesale page and waiting until it lists its one shop. Any change to how that page is reached has to be made twice, and the tests are hard to read because the part that matters is buried in setup. The tests should state only what they check, and finding the wholesale page should be written once. Their behaviour and assertions must not change.

Right now aShopsBoxOnTheWholesalePageLeavesItsTakeAwayLinesSelected and aShopIsDeletedFromTheWholesalePageItIsOn both call openFromTheMallTab and then buyPage. Each then sets the view_pager ViewPager2 to item 1. Each then walks the support fragment manager's fragments in an idle-wait, looking for a ShoppingCartBuyFragment whose "param2" argument is 1. Each keeps it in a one-element array so the lambda can assign to it. The code is duplicated, and the array indirection leaks into every later line as page[0].

I want a private static helper, wholesalePage, that takes the activity and runs that whole sequence. It waits until the fragment is found and its getEffectiveList has exactly one entry, then returns the fragment. Both tests set up one wholesale line of shop 1001 next to its take-away lines, so "one shop listed" is the right readiness condition for both. The array trick stays inside the helper. The tests receive a plain ShoppingCartBuyFragment, so their later lambdas can capture it directly as an effectively final local.

The two waits are not identical today, which is the one edge to handle. The checkbox test also waits in the same condition for tvProductCurrentPrice to read "¥60.00". I'm not putting the price into the helper: the delete test doesn't care about it, and a price check doesn't belong in "find the page". So the checkbox test gets the page from the helper and then does its own idleUntil on "¥60.00". The order changes slightly, first one listed shop and then the price, but both conditions are still required before the test unchecks the shop box. The final state the test reaches is the same.

I could have made the helper take an extra predicate, or return the activity and leave the fragment search inline. Either way the tests would keep most of the noise. A helper that returns the fragment reads best at the call site: wholesalePage(openFromTheMallTab()). It declares throws InterruptedException, on the assumption that StartHost.idleUntil and buyPage throw that, which I still need to check. Both tests already declare throws Exception, so they need nothing new. The helper sits at the end of the class with a short doc comment saying it returns the cart's second, wholesale page once it lists its one shop.

Everything after the page is found stays the same in meaning, with page in place of page[0]. The checkbox test still finds the 1001 shop row with shopRow and unchecks sc_check_shop. It still waits for "¥0.00" and asserts two selected cart-type-1 lines remain. The delete test keeps its comment about the shop row carrying cart type 4 and clicks tv_del_shop. It confirms with "确认", waits for an empty effective list, and asserts no type-4 carts remain and two type-1 carts survive.

No production code is touched. What matters is that both tests still pin down the same behaviour: clearing a shop's box on the wholesale page leaves its take-away lines selected, and deleting a shop there removes only its wholesale lines. If either fails after the refactor, the helper's readiness condition is the first place to look.